When a jodi bid list holds two bids with the same number, removing one row drops every bid with that number from the bid lists that get sent. Only the clicked bid should go, so an equal duplicate stays and the sent bids match the rows on screen.

Today the remove listener takes the clicked row off the right-hand container. It then rebuilds jodi.bidNumbers and jodi.bidAmounts from the parallel comma-separated arrays, keeping every index whose number differs from key. If the user added the same jodi twice, or the same jodi with different amounts, all of those entries vanish from the strings while only one row leaves the screen. The lists then disagree with what the user sees.

I want to drop just one entry, the first whose number equals key and whose amount equals listener.amount, tracked with a removed flag. Every other index is kept. If two bids are identical, it does not matter which one goes. Matching on the amount as well keeps a same-number bid with a different amount from being taken in place of the clicked one. Integer.parseInt on amounts[index] assumes the amounts are well-formed integers. The comment should say that only the first match is dropped. A test should add the same jodi twice, remove one, and check that one number/amount pair remains. A second test should cover same numbers with different amounts.